The factory that builds ExportMyVisitsViewModel types its I/O scheduler dependency as `t_2` from package `i.e.a.b`. That name says nothing about what the dependency is, and it does not match the scheduler type that the rest of the dependency graph should share. Several sibling factories have the same problem, and a few also use unclear aliases for the provider and factory interfaces. The scheduler should be typed as the RxJava 3 `Scheduler` throughout these factories. The wiring will then be readable, will match the view models' constructors, and will resolve against the real scheduler binding.

The factory keeps four providers: context, events repository, error message mapper, and an I/O scheduler. Its `get()` reads each provider again on every call and passes the values to `newInstance`, which constructs a fresh ExportMyVisitsViewModel. Nothing is cached. The context, repository and mapper already use clear types, and the class already implements `Factory` and stores `Provider` fields. The scheduler is the odd one out. It appears as `t_2` in the field, the constructor, `create`, the cast in `get()`, and the `newInstance` parameter.

I am replacing that import with `io.reactivex.rxjava3.core.Scheduler` and changing every place `t_2` appears. I am not adding an alias or a wrapper type. The field name `ioSchedulerProvider` already states the intent, and the sibling factories get the same treatment. BookMeetingPresenter_Factory, BadgeViewModelFactory and ProgramSpeakersViewModelFactory all switch to `Scheduler`. Where those files use `a`, `e_2`, `h.c.Factory` or `j.a.Provider`, I am also moving them to `javax.inject.Provider` and `dagger.internal.Factory`. Fixing only this file would leave the graph inconsistent, so changing the type name consistently is the only coherent option.

The runtime behaviour of this factory does not change. The cast in `get()` becomes `(Scheduler)`, and the order of arguments into `newInstance` stays the same. The constructor, `create`, and the "nothing is cached" behaviour keep the same shape; only the parameter type differs.

The main risk is outside this file. The ExportMyVisitsViewModel constructor needs to accept `Scheduler` as its fourth argument, or this factory will not compile. That needs a look, as do the other view models and presenters. Whatever module binds the I/O scheduler must expose it as `Scheduler`, probably with a qualifier. Otherwise the `Provider<Scheduler>` has nothing to resolve against. Any hand-written call to `create` or `newInstance` that still passes a `t_2` also needs updating. Other factories that still reference `t_2` probably exist and should be searched for.

For tests, the compile itself is the first check. Beyond that, I would pin down a few things. Calling `get()` twice should yield two distinct view model instances. Each call should read the scheduler provider again. The scheduler passed through `newInstance` should be the exact instance the provider returned, for example a trampoline or test scheduler, so the I/O work runs where expected.